The shared helper class c_2 exposes single-letter methods like w and o. Callers such as the analog clock widget's layout and resize code can't tell what a call does without opening the helper. Give these helpers descriptive names so widget code reads clearly, with no change in behaviour.

In AnalogClockWidget12 the layout code gets the inset between outerRect and innerRect from c_2.w(outerRect, 0.5f, 0.0f). The resize handler logs the new span and control position through c_2.o(..., "WIDGET_RESIZE"). Neither name says what the call does. The same calls appear across many widgets: ArcClockWidget, DialClockWidget, QuoteWidget, PathIconWidget, TruthOrDareWidget and others. DialClockWidget also uses A and q for point math. I want a pure rename, so the behaviour and argument order stay exactly as they are. I'm calling w scaledWidth, o logPair, A oppositeX and q oppositeY. I'm leaving other single-letter helpers such as v and a for now so this step stays small.

The rename has to reach every caller in one go, or the build breaks. That includes files that use the fully qualified name. I'll search for every remaining .w( and .o( call on c_2 before I finish. There is no new logic, so the check is that everything compiles. Resizing a widget should give the same innerRect inset and the same WIDGET_RESIZE log text as before.